The gestures announcement lambdas receive their colour argument typed as `aw.a0_2`, an unclear type that does not match what callers actually pass, which is a three-value tuple. The bridge cast in the generic `invoke` can fail, or the code simply does not line up with callers. The wanted outcome is that the lambdas accept the colours as the standard Kotlin triple, so the gestures announcement composes correctly.

The typed `invoke(boolean enabled, a0_2 colors, composer, changed)` in `GesturesAnnouncementLambdaA` takes its colours as `aw.a0_2`. The generic four-argument `invoke` casts `o1` to that type before delegating. The colours are probably produced as a `kotlin.Triple`, so the cast, and the parameter type the body relies on, should be `Triple`. The fix is small. I swap the import for `kotlin.Triple` and change both the parameter type and the cast. The dirty-bit handling for `enabled`, and the `aw.m0_2.a` return value, stay untouched.

I keep the typed overload rather than making the bridge pass `Object` through, because the body presumably reads components of the triple. Whatever it calls on `colors` still needs a look, to confirm it uses `Triple` accessors. The sibling lambdas B, C and D share the same signature, so they need the identical change in the same pass. Otherwise the `ow.r_2` instances would disagree. A test should invoke `instance` through the generic `invoke` with a `Triple` and check that no ClassCastException occurs and that the unit result comes back.